The compact order details success screen no longer lines up with the list content it feeds. Its product, image preview and prescription callbacks still use the old data shapes, while the list now reports products, confirm events and prescription files differently. The screen should accept callbacks in the list's current shapes, so the compact layout builds and clicks reach the caller intact.

According to its doc comment, CompactOrderDetailsSuccessScreen adds only layout, and every flag and callback goes straight to orderDetailsListContent. Right now it takes onProductEditQuantityDataClick as (OrderProductEditQuantityData, Int), onImageUploadPreviewClick as (OrderImageData, Int) and onPrescriptionItemClick as (OrderProductPrescriptionData, Int). OrderDetailsListContent has moved to onProductClick (ProductViewData, Boolean), onConfirm (Boolean, Int) and onPrescriptionClick (FileDetail, Int), the last one now passed to CompactOrderDetailsItemContent2 as onFileClick. The old types no longer fit. I could wrap each callback in an adapter here. But nothing in this screen can turn a ProductViewData back into the old edit-quantity type, and adapters would break the pass-through rule. So I am changing the parameter types to match directly, importing ProductViewData and FileDetail.

Callers have to follow the new types. OrderDetailsSuccessContent hands its lambdas over with casts, and those probably need a look to make sure the lambdas really have these shapes and don't just compile. The imports for the old types may now be unused and should be checked. A test should check that the ProductViewData with its Boolean, and the FileDetail with its index, arrive at the caller's handlers unchanged when a row or prescription is tapped.